The test helper that reads a private field by name only finds fields declared on the object's own class. Pay tests need to reach a handler field that the main activity probably inherits from a base class. The helper should find inherited fields too.

Right now `field` calls `getDeclaredField` on `owner.getClass()` only. That lookup never sees private fields declared on a superclass, so it throws `NoSuchFieldException` for anything inherited. The new WeChat pay test does `field(main, "mHandler")` so it can hand the activity's handler to `WXPayEntryActivity`. That handler is probably declared on a shared base activity rather than on the concrete class, so the current helper can't get it. `getField` is not an option, because it only returns public members.

So I'll walk up the hierarchy. I try `getDeclaredField` on each class in turn, starting from the runtime class, and make the first match accessible and read it. If the field is shadowed, the nearest declaration wins, which matches how the subclass itself sees the name. When a lookup fails on a class whose superclass is null, meaning `Object` is reached, I rethrow that `NoSuchFieldException`. A genuinely missing name still fails the way callers already expect. The signature and unchecked cast stay the same, so existing callers are unaffected. The pay tests exercise this: the WeChat answers must land on the page as `QXEndPay('1')` and `QXEndPay('0')` through the retrieved handler.